The alias `a0_2<T>` in the `V` package only renames Compose's `MutableState<T>`. It hides a familiar type behind an opaque name, so every signature using it is harder to read. All callers should use `MutableState` directly, and the alias should go away.

This file declares `typealias a0_2<T> = MutableState<T>` next to the `l_2` object and the `launchedEffect` lambda. That is its only use of the `MutableState` import. Nothing here depends on the alias. The cost falls on callers: `LazyGridContent`, `GridItemsLambda`, `CountrySubmitAction`, `CountryFlowCollector`, `CountrySelectionHandler`, `CountryListBuilder`, `SearchResultContent`, `CardContentLambda`, `SheetContent` and `FlowCollectTask` spell their state parameters and casts as `a0_2` or `V.a0_2`. A reader has to come back here to find out those are plain `MutableState`.

I could keep the alias and only add a comment, but the real type is short and well known. Deleting it is clearer, and the now-unused import goes with it. Since a typealias changes nothing at runtime, behaviour stays the same.

The risk is at compile time. Any leftover reference to `V.a0_2`, including imports and star-projected casts, stops compiling, so I still need to search the whole project. The compile is the real test here. Other opaque names, such as `H8.a_2` or `H8.f_2`, may also be worth replacing with `Function0` or `Function3`, but I should check each one's declaration before swapping it.